Several view-building classes in the checkout and home screens, including the bag option component, the delivery summary, and the costs, slider and shipping method adapters, find their child views through an unclear helper, `t.i`, imported from the fragment package. Nobody can say what it guarantees, and it ties plain view lookups to an unrelated library. These lookups should use the standard, documented view binding lookup instead. Behaviour must not change: each required child is still checked in order, and the first missing one is still reported by its id.

Today `CheckoutBagOptionComponent` inflates its layout and fetches each child with `t.i(view, id)`, casting the result to the expected widget type. It checks the description, header container, next, no, second title, title, yes and yellow line views in a fixed order. Before each lookup it updates `id`, so a null result aborts construction and names the missing view. Only when all are present does it build `CheckoutBagOptionBinding`. The same nested pattern appears in `SummarySelectedDeliveryMethod`, `CostsInfoAdapter`, `SliderItemAdapter` and `ShippingMethodAdapter`, and probably in other files. The problem is only the helper. Its name says nothing, and it comes from `androidx.fragment.app`, which has no reason to own a child-by-id lookup.

I'll call `ViewBindings.findChildViewById` from `androidx.viewbinding` at every one of these call sites and change the import to match. That method is the documented way to find a child by id under a root and return null when it is absent. Those are the semantics the null checks already depend on. I could write a small local utility or call `findViewById` directly, but the library call keeps the sites uniform and uses a name readers recognise. The nesting, the order of checks, the `id`/`missingId` tracking, the casts and the binding constructors all stay as they are. So the error reporting and the root-type casts, like `MaterialCardView` and `ConstraintLayout`, behave the same as before.

Every file that imports `t` has to move at once. I still need to confirm that the viewbinding artifact is on the module's compile classpath, and whether anything else still uses the fragment-package import. A test should inflate each layout and check that the binding is built with the right views. It should also use a layout missing one required child and check that construction fails and the reported id is that first missing view.